Request types across the activities and fragments are bare integers such as 34, 31 and 5. A reader cannot tell which backend call each number means. A typo in one place silently mismatches the sender and the result handler. The wanted outcome is that every request type is named and refers to one shared definition, with unchanged behaviour.

In ProductConsumerDetailsActivity the initial request is built as a Request with type 34, carrying productId. The success handler then switches on request.getRequestType() with a literal case 34. The same kind of literal appears in other screens: 4, 5, 27, 31, 32, 33, 35, 37 and 38. Nothing ties the number passed to Request to the number checked in the switch, or to whatever the request factory dispatches on. I plan to reference the named constants on ITvRequestFactory, such as REQUEST_TYPE_BUY_RECORD_BYMONTH here, at both the construction site and the case label. That way one symbol connects the sender and the receiver.

The names must be compile-time int constants, or the switch labels won't compile. Each must equal the old literal, because the result bundle is keyed by the request type as a string. The existing handling of the outer list's element 0 stays as it is. Every caller has to be updated consistently, ProductOrderedFragment and the login and register screens among them. A test should confirm that each constant keeps its previous numeric value.